The welcome screen no longer builds. Several framework and library classes it uses (activity compat helpers, activity-result contracts and launchers, data binding, notification compat, Kodein's `closestDI`, coroutine `launch`, `lifecycleScope`) are imported from a package that doesn't provide them. The no-internet warning popup and the welcome view-model factory it refers to have since been renamed elsewhere in the project. The screen should compile again and behave as before: it obtains its view-model factory through DI, and it can send the user to wireless settings when there is no connection.

Right now `WelcomeActivity` imports `ActivityCompat`, `ActivityOptionsCompat`, `ActivityResultContracts`, `ActivityResultLauncher`, `DataBindingUtil`, `NotificationManagerCompat`, `closestDI`, `launch` and `lifecycleScope` from `unnamed`. None of those belong there, so I'm pointing each at its real home: androidx core, activity-result, databinding and lifecycle, `org.kodein.di.android` and `kotlinx.coroutines`. The project-specific imports that stay under `unnamed`, such as `ActivityWelcomeBinding`, `AlertPopup`, `Coroutines` and `WelcomeViewModel`, still need a look on their own. I'm not touching them here.

The popup class is now `NoInternetWarningDialog`. Its listener interface changed from `Listener` with `onOpenSettings` to `OnDialogActionListener` with `onConfirm`. So the `networkStatusView` lazy property gets the new type. `WirelessSettingsListener` has to implement the new interface and override `onConfirm`, which still launches `Settings.ACTION_WIRELESS_SETTINGS` through the activity's `settingsLauncher`. I'm keeping the listener as a separate class rather than inlining it, because it carries the documented behaviour about resuming and retrying the refresh.

The factory is fetched with `by instance()`, which resolves by type. Switching the declared type to `StartViewModelFactory` only works if the DI module binds that type. I'll check the module, because a mismatch would probably fail at runtime rather than at compile time.

A test should pin down two things. First, the activity starts and resolves its factory from DI. Second, confirming the no-internet dialog launches the wireless settings intent.